The estimate of how far the ship travels in a 60-second day, which decides how many sections a day covers, is not pinned down. It should equal the distance driven with ideal gear shifts, and a regression test should guard that figure.

The day test starts a map and checks that sections are generated ahead of the ship. Nothing checks the figure that ship.calculateEstimatedDistance gives for a day, so a mistake in how it adds up the gears could go unnoticed. I work the expected value out by hand from the GBShip parameters: gear speeds of 0.004, 0.01 and 0.02 per 0.04 s step, shifts after 2 and 4 seconds, and an acceleration of 0.0002. The parts are 0.2, 0.21 and 0.7 in the first two gears, 0.75 while climbing to the third, and 26 in the third. Their total is 27.86.

I assert that value for 60 seconds, with a 1e-3 tolerance to allow for float rounding. I put the breakdown in a comment so that a later change to the ship parameters shows which part moved. The estimation code itself probably also needs a look to make sure it models the shift points and the ramp between gears.